The global accessors and helpers are being renamed across the app. The old config getter on `G` is giving way to `G.getConfiguration()`, and the tag list's color lookups still use the old name. The tag chips need to keep their foreground and background theming after the rename, and the build needs to stay consistent.

Right now `bindViewHolder` in `TagAdapter` reads `G.getConfig().colors.tag_fg` to color both the content text and the arrow glyph. It reads `tag_bg` to color the background. Other parts of the project are moving to new names: `G.getConfiguration()`, `G.getLocalization()`, and `setupToolbar` in place of `setActivityTitle`. Once the old accessor goes away, this adapter will no longer compile. The fix is a mechanical rename at all three call sites, with no change in behavior. I could keep a deprecated `getConfig()` alias on `G`, but the other screens are being switched directly, so that would leave two names for the same thing.

The arrow text is colored only when `showArrow` is true. Otherwise it is hidden with `View.GONE`. That branching stays the same, and so does the click listener that calls `openTag`. After the rename I'll probably search the whole project for any remaining `getConfig()` calls. A quick check that tags still render with the configured `tag_fg` and `tag_bg` colors is enough to confirm it.